Dialogs in the wrapper library that start pickers need a screen to send the result back to. Today they cannot accept the app's BaseFragment directly, because the library has no shared fragment type that the app's screens belong to. The app's fragments should be passable to those dialogs so picker results land in the calling screen.

BaseFragment<P> extends the Fragmentation library's SupportFragment and implements MvpView. It is the app's common screen base: it creates the presenter, then calls initView and loadData, and it shows replies through showContentView. The library code in com.valrabex.wrapper knows MvpView, but MvpView alone does not mean a fragment. A dialog that launches a picker needs something that is both a SupportFragment, so it can start a screen and get the result back, and an MvpView. Typing the dialog parameter against the app's BaseFragment is not possible, because the library cannot depend on app classes.

I am adding an abstract WrapperMvpFragment in com.valrabex.wrapper.base.view. It extends SupportFragment, implements MvpView and adds nothing else. BaseFragment then extends it. The repeated "implements MvpView" is harmless. Its behaviour should stay the same, since the parent chain only gains an empty class. The picker dialogs still need their parameter types updated to take WrapperMvpFragment. A test should check that an app screen can be handed to such a dialog and that the picked result comes back to that screen.